Inside the per-cell loop of the UpgradeScreen item grid, the code that greys out items not matching the current filter uses four local copies: cellX, condItem, p2 and ctx. They are just aliases for x, item, g and this, so a reader has to map each one back before the filter rules make sense. The rules themselves are already long and dense. I want the block to read directly against the loop's own variables and the screen's fields, with exactly the same greying behaviour for every filter value and item.

Right now, for every grid cell, the draw loop computes x and y for the cell centre and then sets up four locals. cellX gets x, condItem gets item, p2 gets the painter g, and ctx gets this. The filter check then reads ctx.filter, condItem.kind and condItem.typeId. When filterResult ends up non-zero, it calls p2.drawRegion with PacketHandler2.cellBack, using ctx.cellSize for width and height and cellX and y as the position, with anchor 3. None of these four locals is reassigned between its declaration and its use. Each one is just a second name for a value already in scope.

That is the whole problem: the code is harder to read than it needs to be, and nothing is wrong in behaviour. The filter conditions are long chains of typeId range comparisons. Having to remember that condItem is item and ctx is this adds to the load, and a reviewer could easily wonder whether condItem might be some other item. They also add four lines of noise at the top of the block.

The fix is to drop the aliases and write the conditions against item and this.filter, draw with g, size with this.cellSize, and position at x. I considered pulling the filter logic into a separate predicate method. That would be a bigger structural move. The inline form with a filterResult int already fits the surrounding code, so I'll stay with the minimal rename and keep the existing comments. I also won't try to simplify the redundant branches, such as the explicit `filterResult = 0` for kind -8. Keeping every comparison character-for-character means the behaviour can't drift.

The main edge cases come from copying the conditions exactly. Filter 2 has the extra exclusions for typeIds 324, 325 and 326 inside the 270–362 range. Filter 1 has the 373–493 gap and the upper bound of 517, and filter 2 uses a plain cutoff above 373. Filters 4 and 5 have no kind -8 exemption, so a kind -8 item is greyed there unless it passes the other checks, and that has to stay as it is. Filter 0, or any value outside 1–5, leaves filterResult at 0, so nothing is greyed.

Nothing outside the loop needs to change, since the aliases were local to this iteration. The later selection-highlight code already uses g, index and this.cellSize directly, so after this change the whole loop body is consistent. I should confirm the method still compiles without unused-variable warnings, and that x is still declared before the drawRegion call. It is, because x and y are computed right before the filter block.

A test should render the grid, or call the filter evaluation, for each filter value 1–5. It needs representative items: kind -8, kind 3, and kind 4 at boundary typeIds such as 43/44, 79/80, 220/221, 226/227, 240/241, 270/271, 323–326, 339, 361/362, 373/374, 457, 492/493 and 517/518. It then checks that cellBack is drawn at the same cell centres as before. Comparing the greyed-cell set from before and after the change would pin down that behaviour is unchanged.